Two wrappers in ApiRepository have names and parameter names that do not match what they do. `submitRechargeOrder` and `submitAppeal` actually forward to the private-message endpoints, and one int argument is called `email` although it is a source type. The facade wrappers have the same problem. Anyone reading the call sites is misled. The wrappers and their parameters should be named after the private-message calls they make, with behaviour unchanged.

Right now `submitRechargeOrder(activeId, transCode, inviteCode, activityPrice, gameType)` passes its arguments straight to `api.publishPrivateMessage`. `submitAppeal(destAddress, remarkMessage, roundMessage, startMessage, email)` adds the current user's id and token and calls `api.sendPrivateMessage`. Nothing about recharge or appeals happens in either one. In ApiFacade, `sendMessage` and `submitOrder` wrap these under yet other generic names. The two endpoints take cardId and easemobContent in opposite positions. With neutral names like content and extra, it is easy to pass them in the wrong slot, so the names matter.

I will name each wrapper after the endpoint it calls. Its parameters will follow the endpoint's order: targetUserId, content, cardId, easemobContent, sourceType for sending, and targetUserId, content, easemobContent, cardId, chatOrderId for publishing. The positional order of the forwarded arguments stays exactly the same, so runtime behaviour does not change. The Integer payload also stays boxed, so the null-unboxing warning in the javadoc still applies. I am not adding aliases under the old names, because that would keep the misleading names alive.

The facade methods and their javadoc need the same rename. So do the calls in MessageSender and ChatPresenter. Some of those callers pass values whose names do not obviously fit the newly named slots, such as type and giftId in MessageSender, and that probably deserves a separate look. A test should confirm that each wrapper forwards every argument in the same position as before.